The quantity click handling for return items no longer lines up with the row layout and the SKU model. It still refers to old view names, such as the quantity editor, edit layout, add button and quantity text, and to old model fields for the chosen quantity and its confirmed flag. The row binding and the SKU class now use other names, so the return-item list cannot build. The listener should use the current names and keep its behaviour: the four actions go to the handler, and confirming a quantity closes the editor and shows the result.

Today the listener switches on actionType. Every case stores the tapped SKU as adapter.selectedSku and passes an action string to the ReturnItemActionHandler along with the holder's text field: "QuantityDone", "SelectReason", "EditReturnQuantity", or "AddQuantity" for the default case. Case 0 does more. It hides the editor, shows the add and action rows, writes the SKU's quantity into a text label, marks the SKU confirmed and calls notifyDataSetChanged. It does all of this through binding fields and model fields that have been renamed. The adapter already reads returnQuantity, reason and isReason from the SKU, and it drives listLayout and rowLayoutThree on the row. This class is simply out of step with those names.

The fix is a straight rename. The text field becomes searchInput. The editor container becomes listLayout, and the add and action rows become footerLayout and rowLayoutFour. The quantity label becomes labelEight, the quantity value becomes returnQuantity, and the flag becomes isReturnQuantity. I want no behaviour change here, so I keep the order as it is: the label is read after the handler returns, and notifyDataSetChanged still rebinds every row. One edge case: the adapter null-checks returnQuantity, so it is probably a boxed value. If it is still null after the handler, String.valueOf gives the text "null". The old field probably had the same risk, so I note it and leave it alone.

Other files need the same alignment: the adapter's binding, the activities using the renamed layout ids, and the SKU class. A test should check that each actionType sends the right action string and searchInput to the handler. For case 0 it should also check that listLayout becomes GONE, footerLayout and rowLayoutFour become VISIBLE, labelEight shows the returnQuantity value after the handler returns, and isReturnQuantity is set.